The daily-test screen gives no check that tapping a test card opens its intro screen with the right title and version. The Robolectric test for that screen only checks that the tabs show the server's tests. I want that test to also tap a card the way a user would and check which screen starts and what it is handed. The test-question screen's test already taps options through a private semantics helper. Tapping should be one shared, reusable step, so the two screen tests don't each carry their own copy of the same tree walk and click call.

Right now the test-question screen's test has a private `clickableWith` that walks the unmerged semantics tree depth-first, children before the node itself. It returns the first node that has the `OnClick` action and whose texts contain the wanted string, so the deepest match wins. Its `click` then casts that node's config entry to `AccessibilityAction<Function0<Boolean>>` and calls the action. That needs an unchecked-cast suppression and three imports used only for this. The daily-test card test needs exactly the same step, and copying the walk into a second, Kotlin test file would give two versions that could drift apart.

So I'm moving the walk into `ComposeScreens` as a `@JvmStatic` `tap(node, text)`, next to `texts`, `findRoot` and `drainFrame`, which both tests already import. In Kotlin the cast goes away: `config[SemanticsActions.OnClick].action` is typed. The nested function keeps the same order, children first and then the node, so the nearest clickable that holds the text still wins. If nothing matches, or the action is null, `!!` throws. That fails the test loudly, much as the old Java code would have failed on a null dereference. The Java test's `click` keeps its wait on `isSelectAnswerAnim` and then just calls `tap`. The private helper, the cast, the suppression and the now-unused imports all go.

In the daily-test test, after the tabs show their texts, I tap "你的恋爱依恋类型". Then I assert on `shadowOf(activity).nextStartedActivity`: that it targets `DailyTestTipActivity` with the extras "version" = "102" and "title" equal to the card's title. That should pin down both what the card posts and how the activity routes it.

For that to pass, `DailyTestActivity` has to subscribe to `OpenTestEvent`, and it must unregister in `onDestroy`. Otherwise a destroyed activity stays registered on the shared bus across tests.